StringArgAction in app.listing imports single-letter packages and calls opaque members such as Intrinsics.c and Unit.a. That makes it hard to read and keeps it apart from the Kotlin runtime names used elsewhere. It should reference the standard kotlin function, intrinsics and Unit types by their real names, with behavior unchanged.

Today StringArgAction implements hg.Function0 and holds a Function1 action plus a String argument. On invoke it runs Intrinsics.c on the argument, passes it to action.invoke, and returns Unit.a. Those names are unclear, but the shape matches a Kotlin no-arg lambda: a non-null check, a single call, then the Unit singleton. So I map them onto kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics.checkNotNull, and kotlin.Unit.INSTANCE. Sibling classes like InvokeWithText and SubmitTextAction are moving the same way, and this class should match them rather than keep its own private aliases.

The check stays in place, so a null argument still fails before the action runs. Only the referenced types and member names change, and the fields and invoke order stay the same. The "@Override // hg.Function0" comment is now stale and probably needs a look. A test should confirm that invoke passes the exact argument to the action, returns Unit.INSTANCE, and throws without calling the action when the argument is null.